In the room income bill list, rows whose item has no gift information can show the gift image and gift name of some other record, because list rows are recycled. Rows without gift data should show the placeholder image and an empty name, so the bill list never shows wrong gift details.

Right now `convert` in RoomIncomeBillAdapter sets the gift image and `tv_gift_name` only inside `item.giftVo?.run { ... }`. When `giftVo` is null, nothing touches those views. With a recycled `BaseViewHolder`, the row keeps whatever the last bound item left there. The time and other fields are set unconditionally, so only the gift views go stale. The fix is to add an `?: run` branch that resets both views. I considered hiding the views or moving them into a separate unconditional step. I'll reset them instead, because that keeps the layout stable and matches the existing placeholder convention.

For the image I call `ImageLoader.loadWithPlaceholder` with a null URL and `R.drawable.default_avatar`. That routes through the same loader, so any pending load on that view is probably replaced rather than left to finish late. It's worth checking that the loader accepts a null URL and shows the placeholder. One catch is that the `?: run` also fires if the `run` block's last expression evaluates to null. Here that expression is `helper.setText(...)`, which probably returns the non-null holder, but I should confirm. A test should bind an item that has a gift, then rebind the same holder with an item whose `giftVo` is null. The name should then be empty and the image should be the placeholder.